The stop button is written in Java and should draw its icon in the player's grey status colour. Today it cannot reach that colour, because the colour is private to the player screen's Kotlin file. The equalizer composables also need plain JVM names and a single explicit signature, so that Java code can call them reliably without going through default-argument helpers.

Right now `statusColor` is a private top-level val, so the Java `StopButton` has no accessor it can call. `accentColor` already solves the same problem: it is internal and has a `@get:JvmName`. I'll give `statusColor` the same treatment. That makes `getStatusColor()` on the file's facade class a fixed name that Java can depend on. `EqualizerBars` currently has default values for `modifier` and `color`. From Java, that forces callers through a synthetic default-mask overload. I'll remove the defaults so there is only one signature. I'll also put `@JvmName` on both `EqualizerBar` and `EqualizerBars` so their JVM names are stated explicitly. Overloads or `@JvmOverloads` would still leave extra entry points, so I'm not using them.

Removing the defaults breaks every caller that relied on them. In `NowPlayingCard` I'll pass `Modifier` and `accentColor` explicitly, which keeps the same look as before. Other Kotlin call sites of `EqualizerBars` elsewhere in the project still need a look. A test should check two things: the now-playing equalizer still animates in the accent colour, and the stop icon renders tinted with the status colour.